The Kotlin callback and utility classes make their null and equality checks through a project-local helper, app.util.Checks, instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Two helpers for the same job is duplication, and it makes the code harder to follow. This covers RoomJoinCallback and the related startup, config and room-join code. Every check should keep behaving exactly as it does now.

RoomJoinCallback.invoke calls Checks.checkNotNull on the incoming Result before unwrapping it. It then uses Checks.areEqual to test whether the RoomInfoBean status is "1". If the bean is null, the status isn't "1", or getData() is null, it dismisses the loading dialog and undoes the join. I'll switch the import and both calls to kotlin.jvm.internal.Intrinsics. The branch logic stays as it is. The same pattern appears in StartupRouter, ConfrontationJoinHandler, ConfigLoader and AppUtils, where checkNotNullParameter and checkNotNullExpressionValue get the same treatment. Editing each file separately would leave the two helpers mixed, so I'll convert them all in one go.

The main risk is that Checks behaves differently from Intrinsics in some way. For example, its areEqual may not be null-safe, or it may throw a different exception type, so I still need to compare the two before relying on the swap. Once nothing imports Checks, I'll check whether the class is still used anywhere before deciding whether to remove it. A test should confirm three things. A Failure result or a non-"1" status still takes the leave-room branch. A null status compares unequal without throwing. A null Result passed to invoke still throws.